Many Robolectric test classes repeat the same boilerplate: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. This duplication should go. Each test should still get a fresh stub server that is stopped afterwards, with one shared definition of that lifecycle.

MainMenuTest declares its own BackendServer field, starts it in setUp via AppHost.startServer() and calls server.stop() in tearDown. LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest, YesNoGridTest, SaleOutTest and StoreActivationTest do exactly the same. Some of them declare setUp as "throws Exception" and some do not, but the bodies are identical. None of these test bodies seems to reference the server field in the parts I'm touching. I should confirm that before dropping it.

I'll move the lifecycle into a shared abstract base, ServerTestBase, in the com.torraro.retail package. Each class then extends it and loses its BackendServer import and the @Before and @After imports. A JUnit rule would also work. But a base class keeps the setup readable and matches how every test is already structured. The runner annotation stays on each subclass. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the order stays correct even if a test later adds its own setup. If any test still needs the server handle, the base should expose it as protected. Every suite should pass unchanged.